After the phone info wrapper starts, it does not know the phone's battery state until a later battery change arrives. Until then the displayed battery information is missing or stale. It should read the current battery state right at startup, so it is correct from the start.

At the moment, start() posts MSG_REFRESH_PHONE_INFO and returns true. The handler has a MSG_UPDATE_BATTERY_STATE case that calls updateBatteryState(), but nothing in the shown code posts that message. The comment on the case even says it only serves a message posted elsewhere. Battery updates otherwise come through the onPhoneChangedCallback, which includes onBatteryChanged(level, scale). So between start() and the first battery callback, no battery state has been read.

The simplest fix is to have start() post MSG_UPDATE_BATTERY_STATE with delay 0, right after the phone-info refresh. That reuses the existing handler case, and the read happens on the handler thread like the other work. I would rather do that than call updateBatteryState() directly from start(). I'll update the comment on the case to say start() posts it and that later changes come through onBatteryChanged(). I still need to check whether updateBatteryState() handles the case where no phone is connected yet. A test should pin down that starting the wrapper triggers one battery-state read without any battery callback.